Given only a running CDO repository, there is no way to find out which repository manager is responsible for it. Callers that deal with live repositories need the manager matching that repository's authentication, so they can apply the right user handling. When several registered managers match, the most specialised one should be chosen. When none matches, the default manager should be used.

The service can already produce a repository manager, with DefaultRepositoryManager as the fallback, but only by means other than inspecting a live IRepository. Each manager now gets canHandleAuthenticationType(IRepository) on IRepositoryManager, and AbstractRepositoryManager returns false by default. The service therefore only has to stream the registered descriptors, skip any descriptor whose manager is null, and keep the managers that recognise the repository.

Several managers can match when one extends another, for example a variant of the user-manager or user-profile manager. Taking the first match would favour the parent class, so I reduce pairwise and keep `second` whenever it is an instance of `first`'s class. That makes the subclass win. If two unrelated managers both match, the earlier one is kept, which depends on registry order; I should confirm that case cannot happen in practice. When nothing matches, the result is a new DefaultRepositoryManager. A test should register a parent and a child manager that both match and check that the child is returned. It should also cover a repository that no manager recognises and check that the default is returned.